SwitchLambda's list-item mapping cases cast the stored mapper to several narrow, project-specific interfaces: ItemKeyMapper, IndexedItemMapper and IndexedRowMapper. Any caller that passes an ordinary Kotlin lambda of the right arity, rather than one of those interfaces, probably fails with a ClassCastException when a key or row is looked up. The dispatcher should accept any one- or two-argument function, so that callers are not tied to those interfaces and item lookup behaves the same whichever kind of function is supplied.

SwitchLambda is a switch-based Callback. Its invoke takes an object o, dispatches on a case number, and then treats o as an index. In cases 6 and 7 it casts this.first to ItemKeyMapper and applies it to the element of the List held in this.second. Case 19 casts to IndexedItemMapper and passes both the index and the element. The default case does the same through IndexedRowMapper over an ArrayList. Each cast names one concrete interface, so any other function type stored in first breaks the lookup even when it is shaped correctly. These three interfaces are probably just single-method views of Kotlin's function types.

I plan to cast to kotlin.jvm.functions.Function1 in cases 6 and 7 and to Function2 in case 19 and the default case, keeping the arguments and the list access exactly as they are. I considered widening each mapper interface instead, but that keeps the dispatcher coupled to three types for no benefit. The import of kotlin.Unit suggests the file already depends on Kotlin's runtime types. Once the casts go, the three imports are unused and should be dropped. LambdaMapper stays imported because other cases may still use it, and I have not checked that. The boxing of index into the Function2 call is unchanged in effect.

One risk is that ItemKeyMapper and the others may not extend Function1 or Function2. Any existing caller that constructs those interfaces needs a look before I change the casts. Tests should cover cases 6, 7, 19 and the default case with plain Kotlin lambdas, check that the right element and index reach the function, and check that its return value comes back unchanged.